Three names in the title-screen code of GameCanvas say the wrong thing. `frames` sounds like animation frames, but it holds the four 32×32 background tiles drawn across the title screen. `frameOffsets` sounds like offsets, but it holds the sprite transform applied to each tile. `screenLocked` sounds like input is blocked, but it means a level should be entered once the wait ends. A reader has to trace each one to learn what it does. The names should describe what they hold or mean, with no change in behaviour.

At the moment the setup code builds four 32×32 images in a loop. Each image is made with drawSpriteRegion from tile row 1, using the transform value at frameOffsets[i], and is then frozen as an immutable image. The title draw loop tiles them across the screen, indexing with frameTick plus the row number and masking the index with 3. The values 0, 5, 3, 6 already carry a comment calling them sprite transforms, so the array's name contradicts its own comment. In the same way, frames is a set of tile images, and releaseFrames only drops those tiles.

The boolean screenLocked is set in case 4, right after setScreen(1, 4000). In updateTitleScreen, once frameTick is past 1, it is checked. If it is set, the code calls resetLevelData, releases the tiles, clears the flag and calls enterLevel. It is cleared again after setup. Nothing in that path locks the screen or input. The flag marks that entering a level is pending. I plan to rename it levelPending, the tiles array tileImages, the transform array tileTransforms, and releaseFrames to releaseTiles.

I considered only adding comments, but a comment at the declaration does not help at the call sites in updateTitleScreen and the draw loop. Renaming keeps the logic exactly as it is. The drawing, the & 3 wrap, the order of reset, release, clear and enter, and the 4000 and 11000 intervals all stay untouched. Because releaseTiles sets the array to null, any code that draws tileImages after a level starts would still break as it does now. That behaviour is not part of this change.

Other code refers to these fields by name. The start test asserts that canvas.frames is non-null after startup, so it has to assert on canvas.tileImages. I still need to search the rest of the project for any other reference to frames, frameOffsets, screenLocked or releaseFrames before I am done. Some of these names are generic, so the search needs care. The test should keep confirming that the tile images exist on the title screen, and the existing flow through the title, loading and language menu should still pass.